The AI notes offer on the home tab should appear only when the user has at least one number and has not closed the offer yet. The current check accepts only transcription lines, so the home screen cannot use it to decide whether to show the offer.

Right now `AiNotesPromoCheck` is a plain class. Its `invoke` takes a `List<TranscriptionItem>` and a flag, and returns true only when the flag is false and the list has at least one entry. The home view model needs the same rule, but over the user's numbers and the "offer closed" flag from billing. It also wants to pass the check wherever a two-argument function is expected. It builds the check with two constructor arguments, an arity and a completion, that the check never reads.

So I'll have the class implement `(List<*>, Boolean) -> Boolean` and widen the list parameter to `List<*>`. Only the size is read, so the element type doesn't matter. Existing callers that pass transcription lines should still compile, but the call sites still need a look. I'll add the two-argument constructor, delegating to a no-argument one, rather than wrapping the check in a lambda at each call site. The logic itself stays unchanged: an empty list gives false, and a closed offer gives false. Tests should pin down false for an empty list, true for one entry with the offer not closed, and false when closed. They should also confirm that both constructors give the same result.